The app has several near-identical grid view widgets, such as ActivityGridView in the month calendar adapter and OpearGridView in the opera and news fragments. Grids that embed inside scrolling layouts should use one shared widget, YouXiGridView, so fixes and behaviour live in one place.

MonthAdapter inflates month_item and casts the gv_day view to ActivityGridView, keeping it in MonthViewHolder.dayGrid. OpearFragment and the news list fragment do the same with OpearGridView. These per-screen subclasses probably all exist only to make a GridView sit inside another scrolling container. Keeping separate copies means any behaviour fix has to be made several times. I am moving every caller onto the single YouXiGridView. In this adapter that means changing the import, the holder field type, and the cast after findViewById. The adapter logic itself does not change.

The cast only works if the layout tag matches. So month_item's gv_day element, and the layouts holding opera_list and gv_opera_news, still need checking to make sure they declare YouXiGridView. If they do not, the cast after findViewById throws a ClassCastException. The old widget classes can go once nothing references them. A test should inflate month_item and confirm that the day grid casts and shows every day cell without clipping.